The test suite has two copies of the fake media provider that answers the camera's scan request. Robolectric has no media provider, and the app's target SDK is below 30, so a photo taken in a test is sent to the system for scanning. The outside check-in test keeps its own nested version, and the contact settings test has a second one that does the same job. Only one copy should remain, shared by both tests and documented once, so that a future fix to the fake scanner lands everywhere. The tests must behave as they do now.

Today the outside check-in test nests a public static MediaScanner, a ContentProvider whose call returns a Bundle with Intent.EXTRA_STREAM set to Uri.fromFile of the scanned path. Every other method is a no-op: query, getType and insert return null, delete and update return 0, and onCreate returns true. The photo test registers it with Robolectric.setupContentProvider under MediaStore.AUTHORITY before tapping the choose-image button and reading the next started camera activity. ContactSettingActivityTest already has a public static MediaScanner that hands a scanned file back as its own uri, so the two probably behave the same. I should confirm its call body matches before I drop this copy.

I keep the contact settings copy and delete the nested one here. The other choice is to move the fake into a shared test helper, perhaps next to CheckInSupport. That would mean a new file and changes in both tests, while the existing class is already public static and reachable from this package by import. The cost is that this test depends on another test class, which is acceptable for a small fixture. The note this copy has, that Robolectric lacks the system media provider and that scanning happens below target SDK 30, is worth keeping, so I carry it into the surviving class's javadoc.

In this file I add an import of com.obvaren.emicall.ui.ContactSettingActivityTest and qualify the registration as ContactSettingActivityTest.MediaScanner.class. I qualify it rather than importing the nested class so the name still shows where the fake lives. After removing the class, the File and Uri imports may still be used elsewhere in the file, so I should check before touching them. No new test is needed. The existing photo check-in test must still get a file uri back from the scan and finish, and the contact settings test must be unaffected.